The cache interceptor breaks or misbehaves in several cases. A request that is neither GET nor POST, such as a PUT, never reaches the server. With forced caching, POSTs to the same url but with different bodies share one cache entry, so one can be answered with another's data. Offline with forced caching, a POST that has nothing stored crashes instead of getting a response. Every method should reach the server or the cache normally, POST entries should depend on the body, and offline misses should come back as an ordinary HTTP answer rather than an exception.

Right now intercept starts originalResponse as null and only fills it for exact "GET" or "POST". Any other method returns that null from the interceptor. OkHttp probably rejects a null response from an interceptor, so a PUT or DELETE fails before it is sent. The fix is an else branch that calls chain.proceed(request), so those methods pass through uncached. I considered keeping them out of this interceptor some other way, but passing them on keeps the class a drop-in interceptor for every call.

The POST cache key is request.url().toString() in readOnlineCache, fetchAndCache and handlePost. With form posts, the url is often constant and the action sits in the body, so "action=a" and "action=b" collide. I want one private helper, cacheKey, that writes the request body into an okio Buffer and appends its UTF-8 text to the url. All three places then use it, so writes and reads still agree. Hashing the body would give shorter keys, but the store already takes plain strings and the concatenation is simple. The helper is only used on POST paths, where OkHttp requires a body, so request.body() should not be null. Writing the body a second time is fine for ordinary bodies. A one-shot body would probably be a problem, and whether the project uses any still needs a look.

Offline handling in handlePost has a real crash. With forceCache, chain.proceed is skipped near the top, so response stays null. In the offline branch, response.body().contentType() then throws a NullPointerException. Also, cache.get(cacheKey) can return null when nothing is stored, and cacheModel.getResponseData() throws too. In the offline branch I proceed with the request if response is still null. The request was marked FORCE_CACHE earlier, so it should be answered without the network, probably as a 504 when nothing is cached. I also guard against a null cacheModel. With nothing stored, the caller gets that response instead of an exception. When online, readOnlineCache still chooses between the stored entry and fetchAndCache, so forceCache behaviour online stays as is.

The response rebuilt from a cached entry in readOnlineCache sets code 200 but no message. OkHttp's Response builder probably insists on a non-null message, so serving a hit would fail at build time. I set the message to "OK", matching the code.

The class comment and the intercept comment describe the old null return and the url-only key, so I reword both. The comment above the forceCache branch should also say that offline, the request is passed on further down.

Tests should cover each case end to end through an OkHttpClient built with the interceptor against a local server. A PUT should return 200, and the server should receive its body. With forced caching, POSTs with "action=a" and then "action=b" should both reach the server, so the last received body is "action=b". A repeated identical POST should return 200 while the server records nothing, which shows the cache answered it and the missing message no longer breaks the build. With the active network cleared, a forced-cache POST with nothing stored should come back as a 504 response, not an exception.